In the order details view, tapping the up or down arrow on a customer row swaps identities between a primary customer and its partner. Today this only works when the partner sits directly after the primary in the list. If the customers arrive in a different order, the tap reads the wrong neighbour, or it crashes at the first or last row. The swap should find the right counterpart wherever it sits in the list. If no counterpart exists, it should do nothing rather than crash or swap the wrong pair.

In the click handler for `R.id.iv_down` and `R.id.iv_top`, the code reads the tapped customer's `getReleation()`. If it is "1", "5", "7" or "9", the customer is treated as a primary and its partner is taken blindly from `position + 1`. Otherwise the customer is treated as a partner and the primary is taken from `position - 1`. That fills `tid1`/`release1` with the primary and `tid2`/`release2` with the partner. The adjacency assumption is the bug. An unsorted `bizCustomers` pairs the wrong people, and an edge row indexes out of bounds.

The relation codes already say who belongs together: a primary's partner has the code one higher, and a partner's primary has the code one lower. So I look up the counterpart by that code, parsing the relation and adding or subtracting one. I keep the neighbouring slot as the first guess so the usual ordered case gives the same result as today. Only if that slot is out of range or has the wrong relation do I scan the whole list for the first match. I put this in a small helper that returns -1 when nothing matches. The click then simply breaks without setting the tid/release fields.

Edge cases: a near index of -1 or equal to `size()` must be bounds-checked before use. `Integer.parseInt` assumes the relation is numeric, which I'm taking on trust here and still want to check. If several customers share a code, the scan picks the first one. Tests should cover an adjacent pair, a reordered pair, a primary at the last row with its partner earlier in the list, and a lone customer with no partner, which should take no action.